When a conversation reload comes back with no messages, the send flow quietly fails. An exception is thrown and only printed, so nothing scrolls and the pending message is never sent. An empty thread should still get a usable last-message id so sending goes ahead.

In the reload callback, after the adapter is set and SmsHelper.runInBackground is kicked off, SmsHelper.lastMessageId is taken from the last element of activity.smsList using get(size() - 1). When the list is empty that is get(-1), which throws. Going by the existing comment, the surrounding catch only prints the exception, so the scroll and the send that follow never run. A new or freshly emptied thread hits this every time.

I'll guard the read. If smsList has elements I keep the current behaviour. Otherwise I fall back to SmsHelper.getLastThreadId(activity), which probably needs a check that it returns something sensible for lastMessageId. A bare early return would also skip the throw, but the message still wouldn't send, so a fallback id is better. The scroll call uses size() + 1 and will then run on an empty list. A test should cover a reload with an empty smsList and assert that lastMessageId takes the fallback value and the send still goes through.